When the quote list is sorted by the 涨跌 (change) column, the rows come out ordered by trading volume instead of by price change. That column's sort should order quotes by their price change, ascending or descending, so the column a user taps matches the order they see.

QuoteSorter picks its key from static flags. When sortByVolume is set, compare uses Long.compare on a.volume against b.volume. That flag is what the 涨跌 column switches on, so sorting by that column ranks rows by volume. The name is misleading, but other code probably sets the flag, so I keep it. I change only what it compares: the absolute change, lastPrice minus preClose, compared with Float.compare. This matches how sortByChange already compares changeRatio with Float.compare. I also reword the class comment so the next reader knows the flag means the 涨跌 column.

Renaming the flag would be cleaner, but every place that sets it would still need a look. Float.compare orders NaN and signed zero consistently, and the ascending or descending flip that follows stays as it is. A test should sort a few quotes so that volume order and change order disagree, then check that the result follows lastPrice minus preClose in both directions.